Searching the special schemes list can leave the visible list out of step with the adapter: a search swaps the data behind the RecyclerView before any refresh is signalled. The list should change only when results are published, so fast typing and scrolling cannot crash or misrender.

In performFiltering the adapter assigns its shared list field: first to filteredList, then to the new filteredList1 of matches. The comments say each search restarts from the full list and an empty query restores it. performFiltering probably runs on a background thread, so the field that getItemCount and binding read changes while the RecyclerView may be laying out. The count can shift before any notify call, which risks index errors or inconsistency crashes.

I will build the result in a local variable, result. It starts as filteredList, stays so for an empty query, and otherwise becomes the matches by type or product name ignoring case. Only FilterResults carries it out. I still need to confirm that publishResults assigns results.values to list and calls notifyDataSetChanged, because the filter no longer touches the field. A test should confirm list stays unchanged until publishResults, and that an empty query returns the full list.